The fossil skeleton renderers are cluttered with casts that do nothing: the block position values are cast to double before being passed to the translate call, and the stored rotation is cast to float before the rotate call, in both the skeleton pass and the frame pass. This noise is repeated across many near-identical renderer classes and makes them harder to read and compare. I want these redundant casts gone everywhere, with rendering left exactly as it is today.

Each fossil renderer draws the skeleton and then, separately, the frame. Both passes translate to the block position plus an offset of 0.5 on x and z and a model-specific lift (0.9 here), scale, flip 180 degrees about z, and then rotate by currentRotation about y. Every x, y and z is wrapped in a double cast, and currentRotation is wrapped in a float cast. The renderer's position parameters are probably already doubles, and currentRotation is probably already a float, so these casts change nothing.

I am only going to drop the casts and not restructure anything. The duplicated transform in the two passes suggests pulling it into a shared helper. But that would touch the skeleton-and-frame alignment the comments warn about, and it is a larger change than this cleanup calls for. Before touching each file I confirm how currentRotation is declared. If it were a double, removing the float cast would stop the code compiling. If it is a float, or a narrower type that widens implicitly, the value passed is the same. The same reasoning applies to x, y and z going into the double-taking translate call. The lift constants, scale and rotation order all stay as they are, so the two passes still agree.

This same pattern appears in the other fossil renderers, so each of them needs the identical edit in both of its passes. I also need to check any renderer not yet touched for remaining stray casts. There is no new logic to test. A clean compile is the real check, together with a look in game to confirm that skeletons and frames are still positioned and rotated together as before.